The Play Games leaderboard code, both in the games activity and in its test, calls the Games SDK through short, unclear names such as c_2.i, j.b, and calls like .a(...), .b(), .c().e(). Nobody can tell what is loaded, submitted or checked. The code should use the SDK's public, readable Games and Leaderboards API, behave exactly as before, and stay testable.

Right now GamesActivity reaches the leaderboard client through c_2.i. It loads the current player's score with i.b(client, id, 2, 0) and a callback of type i<j.b>. It validates the result by checking b().d() == 0 and c() != null, then reads the raw score through c().e(). Submitting a score, opening the leaderboard intent, and the addApi/addScope setup go through the same short names. I'll switch all of these to Games.Leaderboards: loadCurrentPlayerLeaderboardScore, setResultCallback with ResultCallback<Leaderboards.LoadPlayerScoreResult>, getStatus().getStatusCode(), getScore().getRawScore(), submitScore, getLeaderboardIntent, Games.API and Games.SCOPE_GAMES. The arguments stay the same: 2, 0 and request code 5001.

PlayGamesTest uses the same names, so it has to move with the activity. leaderboardScore() should read getRawScore() through the public API, and the test resets the client by assigning a new Leaderboards() to Games.Leaderboards. That assignment only works if the test-side Games stub exposes that field as assignable and makes Leaderboards instantiable, so the stub probably needs updating too. The test should still pin down that a higher total reaches the leaderboard and a lower one does not.